In the room list, rooms in karaoke mode show the "K歌中" label and an SVGA animation view. The animation is started through an unclear method name, `t()`. It should start playback through a readable, clearly named call, so the list code is understandable and does not depend on an opaque method.

When a room is in karaoke state, both branches of the bind logic in `LianmaiRoomListAdapter` set the label text to "K歌中". They hide `liveIcon`, make `svgaView` visible and call `svgaView.t()`. The name `t()` is unclear. A reader cannot tell it starts the animation, and it probably only resolves against one particular build of the SVGA view class. The intent is plainly to begin playing the animation once the view is visible.

I will replace both calls with `startAnimation()` on `svgaView`. I won't restructure the two near-identical branches, because that is a separate cleanup and would widen the change. I still need to check that the view class exposes `startAnimation()` with the play semantics I expect. It must not be a framework `View.startAnimation(Animation)` overload that needs an argument. No other file changes. A test should confirm that a karaoke room binds with `svgaView` visible and its animation playing in both branches.